The generated binding classes, RowTrekCampaignAdBindingImpl among them, declare their constructors with `s0.DataBindingComponent` rather than the real `androidx.databinding.DataBindingComponent`. Those signatures should use the genuine androidx type so the bindings build and fit the data binding library.

Right now both constructors of RowTrekCampaignAdBindingImpl take an `s0.DataBindingComponent`. The public one forwards to mapBindings with 2 slots, covering the root and the banner. The private one passes the component on to the super constructor. I'm not sure what the `s0` package is. The parent binding and the data binding runtime probably expect `androidx.databinding.DataBindingComponent`, so this parameter type doesn't fit the rest of the binding machinery.

The fix is to switch the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. I'll leave everything else alone: the mapBindings call with 2 slots, the local field count of 0, and the ImageView cast of bindings[1]. Adding an import would also work, but the other binding impls use the fully qualified name inline, so I'll match them. The same rewrite is needed across the other generated bindings, such as SettingOthersRowAboutAlrovio, PollResultsRowChooser and NotificationSettingRowTimezone. I still need to check for any remaining `s0.` references and for whatever factory calls these constructors. A build that compiles and inflates this layout, with the banner bound, is the main check.